In the account-disabled dialog, the click handlers for the hint icon and the account information view each declare a throwaway local just to show the hint message dialog. This should be tidied so both handlers read as one-liners, with no change in what users see.

Right now both the "iv_hint_msg" and "account_information" click handlers build a ShowHintMsgDialog and assign it to a local named showHintMsgDialog. The only thing done with that local is calling show(hintMsg). The variable adds nothing. It only repeats the same two lines in two lambdas, next to the consult handler I'm already reading through.

I could pull the shared action into one listener or a small helper and pass it to both addViewOnclick calls. That would remove the duplication entirely, but for a single call it adds a name and a jump for the reader. So I'll inline the construction instead: new ShowHintMsgDialog().show(hintMsg). Each click still creates a fresh dialog instance and shows the same hintMsg, so behaviour is unchanged. A test should confirm that tapping either view still opens the hint dialog with hintMsg.